The keyword ad recycler adapter still calls the old utility classes for resource lookups and for opening ad landing pages. Those utilities have been renamed across the project: resource lookups now go through ResourceHelper, and landing navigation goes through LandingUrlHelper. Because this adapter still refers to the old class names and the old launch method, it no longer lines up with the rest of the codebase and will stop compiling once the old classes are gone. Bring the adapter in line with the renamed utilities, with no change in behavior for ad clicks, URL opening or the initial-icon backgrounds.

The adapter relies on two helpers. A static ResourceManager field, set to a new instance in every constructor and returned by getResources(), serves the static view holders. A second ResourceManager is created locally in showInitialIcon to look up the libkbd_rkad_initial_bg drawables by name. Clicking an ad in openAd, and calling openUrl, both pass the URL to AdLauncher.goAD(context, url). Elsewhere in the project these helpers have been renamed to ResourceHelper and LandingUrlHelper.goLandingURL. That makes this file the odd one out, and it will fail to build once the old names are removed.

I am treating this as a straight rename. I will not use the work as a chance to restructure anything. The static field being replaced by each new adapter is awkward, and the comment in the constructor already describes that replacement. Fixing it would change which instance the view holders see, though, and that is not what this task is about. So the field stays static, gets assigned the same way, and getResources() keeps its public static signature with only the return type changed. The local lookup in showInitialIcon gets the same type swap, and the drawable name lookups stay as they are. Both launch call sites move to LandingUrlHelper.goLandingURL with the same (context, url) arguments. openAd still calls notifyAdClicked afterwards, in the same order.

Before I rely on this, I need to confirm two things. The first is that ResourceHelper exposes createInstance(Context) and a drawable accessor with get(String) returning an int, just as ResourceManager did. The second is that goLandingURL takes a Context and a String, and handles a null or empty clickUrl the way goAD did. Any caller of RKADRecyclerAdapter.getResources() outside this file probably stores the result as a ResourceManager, so each of those call sites needs the new type too. They are probably part of the same rename elsewhere.

There is little new logic to test here. The checks that matter are that the module compiles, that tapping an ad still opens the landing URL and still records the click through notifyAdClicked, and that initial icons still get a background chosen from the initial-bg drawables, keyed by position.